The click handler fields on the user IP skin header dispatcher, and the similar callback hooks on our dialogs, flow collectors and login/replica callbacks, are typed to our own small two-argument function interface. Kotlin code cannot hand them an ordinary lambda or function reference without an adapter, and the rest of the app's callbacks do not share one function type. I want these hooks to accept Kotlin's standard two-argument function type, and the three-argument ones the standard three-argument type. Dispatch, argument order and the null-means-no-handler rule must stay exactly as they are.

Today the dispatcher holds six public handler fields, onAvatarClick, onImageClick, onReplaceClick, onDeleteClick, onSkinImageClick and onSkinClick, all typed as TwoArgFunction. Its onClick method switches on action.ordinal(). Cases 0 through 3 call the avatar, image, replace and delete handlers with the view and the UserIpImage. Case 4 calls the skin-image handler with the view and the UserIpImage, and it does not check for a skin. The final case returns early when pelraVikUserIpSkin is null, and otherwise passes the view and the skin to onSkinClick. A null handler means nothing happens.

The trouble is the field type, not the dispatch logic. TwoArgFunction is a project interface, so a Kotlin lambda, which compiles to Function2, probably cannot be assigned to these fields directly. Callers would have to wrap it. The same interface appears across the code: dialog hooks such as onCancelClick, onConfirm, templateCallback and onPrimaryClick, plus LoginResultCallback and ReplicaProgressCallback, which implement it. EventCollector also casts its owner to it and uses TernaryCallback for onEvent and onEnd.

I could keep TwoArgFunction and add adapters at each assignment site, or make it extend Function2. Both leave two names for the same idea and keep the wrapping cost. Typing everything as kotlin.jvm.functions.Function2, and Function3 for the three-argument hooks, removes the extra layer. It also lets Kotlin and Java callers meet on one type. Every call already goes through invoke with two arguments, so the bodies don't change. Only the imports, the implemented interfaces, the field types, the local variable types, one cast and some comments change. The raw, ungenericised usage stays as it is, so no argument casts are introduced.

The change has to reach every importer of functions.TwoArgFunction and functions.TernaryCallback. Classes that implement the interface need to implement Function2 instead, and their invoke signatures should still line up; that needs checking. The cast in EventCollector changes, and so do comments that name the old type, such as the one in VipGuideClickListener. Whatever assigns these fields, probably in Kotlin or in Java adapter classes, still needs a look so nothing keeps passing the old type. I also need to check whether the old interfaces can be deleted once nothing refers to them. The dialogCallback hook in VipGuideClickListener is a separate handler type and stays as it is.

A test should assign a plain Kotlin lambda to each dispatcher field and fire each ClickAction. For the first five actions it should check that the handler gets the view and the UserIpImage, including the skin-image action when the skin is null. It should check that the skin action gets the skin, and that nothing is called when the skin is null or when the handler is unset. Similar checks on the dialog hooks should confirm that a set callback still takes the place of the default dismiss.